The notification listener service publishes itself through a static field that other code can reach while the service is connected. That global handle to a system-bound service can leak it and invites callers to depend on its lifetime. Nothing should reach the service that way, and notification updates should still arrive.

Right now NotificationListener sets its static `instance` to `this` in onListenerConnected and clears it to null in onListenerDisconnected. Between those two calls any code can grab the live service. Other state changes already travel another route: the connected snapshot is a list of package/user pairs sent as message 3 through a main-looper Handler to NotificationMessageHandler, and the static `notificationsChangedListener` callback remains. So `instance` is probably a leftover back door, and one that can hold a system-managed service object past its intended life.

I plan to remove the field entirely, along with the override of onListenerDisconnected, whose only job was to clear it. The static callback stays as it is. I will not keep the field and just null it more carefully, because any static reference to the service keeps the same lifetime risk. The callers elsewhere that read `NotificationListener.instance` still need to be found and moved to the message/callback path or dropped. A test should confirm that connecting still posts the filtered active list, and that nothing fails to compile or finds a null once the field is gone.